Saved accounts in the app only get a new access token after the old one has already run out. A user with several teams then hits failed requests or must log in again, even though the app knew the token was about to expire. The users manager needs a way to renew, ahead of time, the tokens of saved users that expire within the remotely configured minimum window. Callers also need to be told when the whole pass is done so they can go on.

Right now the users manager keeps the saved users, returning an empty list if none are stored, and can tell whether a token has expired. Nothing renews a token that is still valid but close to its end. The remote config already carries a minimum limit in hours (RemoteConfigHelper.getTokenMinLimitInHours()), and SsoService.generateNewToken can issue a new token from a user's team id, Keycloak identity and Keycloak year. The gap is an entry point that ties these together over all saved users.

I'll work out the cutoff as now plus the limit in hours converted to milliseconds. Then I'll collect users whose token is not yet expired, whose expiration time is not null, and whose expiration falls before that cutoff. Expired tokens are left out because they probably take the normal re-login path. A null expiration is left out because there is nothing to compare. I'll refresh the users one at a time by recursing from each callback, not firing all requests at once. That keeps SSO traffic sequential and makes the finish point obvious: the callback runs once the list is empty. An error on one user must not stop the chain, so the error callback moves on to the next user as well. I copy the candidates into a fresh list so that removing from the head never touches the saved list. If no user qualifies, the callback runs right away.

I still need to find where this gets called, probably at app start before the first authenticated requests. Tests should cover: a token just inside the window is refreshed, one outside it or already expired is skipped, a failing refresh still reaches the remaining users, and the finish callback fires exactly once, including when there are no candidates.